Our shared adapter, delegate and presenter APIs were renamed. This activity still uses the old names for the add-friend delegate's constructor parameters, the profile intent factory and placeholder removal, so it no longer compiles. It needs to match the current APIs, with no change in behaviour, so the app builds again.

Right now this activity builds AddFriendAdapter with the parameters selectableManager, onItemClick and onFriendRequestResolved. It opens a profile through OtherUserProfileActivity.newIntent and drops the placeholder row with adapter.removeItem. The shared code now names these manager, itemClick, checkBoxClick, createIntent and removeItemAt, which is why this file no longer compiles. The sibling activities are being moved to the same names, for example removeItemAt in BlockListActivity and createIntent in AddParticipantByGroupTypeActivity. I could add aliases to the old names in the shared classes, but that would leave two vocabularies, so I'm updating the call sites instead.

Nothing should behave differently. The item click still opens the profile of the clicked user. The checkbox callback still passes the user to presenter.onUserUpdated. The placeholder index still comes from adapter.items.indexOf, and that returns -1 when the item is missing. I should check that removeItemAt copes with -1 the same way removeItem did. A quick test should show that tapping a row opens the profile, toggling a checkbox updates the presenter, and the placeholder disappears.